The topic grouping rules are hard-coded as the literals 35 and 20 in several places. Lessons with more than 35 topics are split into groups of 20. Utils already holds these same values, but only privately. If anyone tunes the grouping, the copies can drift apart. Then topic generation, the DB grouping and the group labels would disagree. Every place should use one shared definition of both limits.

In TopicGenerator.getTopics, the saved/DB path forces groupId to 0 when topicCount is 35 or fewer. The XML path takes every element when count is at most 35, and otherwise asks XmlDataReader.genTopics for 20. TopicDBHelper uses the same 35 and 20 to assign groups. PracticeFragment and TopicGroupsFragment use them to decide whether grouping applies and to build labels such as "1-20". Utils already declares TOPICS_PER_GROUP = 20 and MAX_TOPICS_WITHOUT_GROUP = 35 as private, and its getGroupCount probably depends on them. So the real definition exists in one place, but the callers can't reach it.

I'll make those two constants public and point every caller at them. That is better than adding a new constants class or adding accessor methods, because the values already live in Utils. The comparisons must keep their exact direction: "<= 35" becomes "<= MAX_TOPICS_WITHOUT_GROUP" and "> 35" becomes "> MAX…". Otherwise exactly 35 topics would switch behaviour. In TopicGenerator I also need the Utils import. The else-branch that reassigns rightCount stays redundant but harmless. A test should pin the boundaries. With 35 topics, all are returned and groupId is 0. With 36 topics, 20 are returned per group, and the last label ends at the topic count.